The WorldScreen fields that hold the handlers for the rare-skill and legendary-skill fame offers are named ratePopupListener and rewardListener. Neither name says what the handler does, so code that wires or checks these offers reads wrongly. They should be renamed to match their purpose, with no change in behaviour.

Today WorldScreen builds an UnlockSkillHandler under the name ratePopupListener and an UnlockSkill1Handler under the name rewardListener. The fame-offer pointers use these fields: the rare one is wired when getSkillForFameToShowRare is not -1 and the season is past 1, and the legendary one is wired when getSkillForFameToShow is not -1 and the season is past 2. In UnlockSkillConfirmListener, once the rare skill is bought, the code clears the pending rare skill and sets the first-rare-bought flag. It then moves the pointer back to ratePopupListener, and the comment explains that step with the same misleading name. A pure rename to rareSkillListener and legendarySkillListener fixes the wording without touching behaviour. I prefer that to adding comments around the old names.

Every reference has to follow the rename: the field declarations, both offer branches in WorldScreen, this confirm listener and its comment, UnlockSkill1ConfirmListener, and AchievementsAndFameOffersTest. The test's offer helper finds pointers by which listener they hold. Its 75-fame check casts ratePopupListener to UnlockSkillHandler. Both should keep passing unchanged apart from the names. I should probably search for any other users of the old names before finishing.